Several test classes each carry their own private copy of the same UI helpers: finding a button by its label, opening a screen from the main menu, opening a game, and building a list row. The copies have drifted apart and behave slightly differently. Each helper should exist in one place that every test can use, so the tests behave the same way and future fixes only happen once.

This test class has private openFromMenu, clickLabel and row helpers. Its clickLabel only accepts a label whose TextView sits directly inside a CompositeButton. GooglePlayJobsTest has the same clickLabel. GameJobsTest and GameRulesTest each have their own openGame, and those walk up from the first text match to the first isClickable ancestor. ShopBonusTest and ProgressJobsTest each do a recursive search that climbs to the first ancestor with hasOnClickListeners and returns null when nothing matches. That makes three ways to find a button. I'll move one version into AppTestCase. It will use findViewsWithText with an exact contentEquals match, climb to the first view with hasOnClickListeners, and throw an AssertionError naming the label when nothing matches. Climbing by listener rather than by the CompositeButton parent works for both menu buttons and dialog buttons. It also means a missing label fails with a clear message instead of a NullPointerException or a blind found.get(0).

AppTestCase then provides button, clickLabel, openFromMenu, openGame and row. This file drops its copies, along with the ArrayList and CompositeButton imports they needed. The existing tests that call these helpers are the check, and they should pass unchanged. I should also make sure that clicking the ancestor with the listener reaches the same view the old CompositeButton lookup clicked, which is probably the CompositeButton itself.